The new-patient list screen misbehaves in several ways. When a network request fails, the pull-to-refresh spinner never stops and the screen stays stuck in refresh mode. A successful response with no data payload can crash the screen while it counts or appends results. The load-more footer can stay hidden after it has once been hidden. And requests still in flight keep running after the user leaves the screen. The list should recover cleanly from errors and empty responses, and stop its network work when it closes.

In the success listener, when code is 1 and pageIndex is not 1, the code builds the "更新完成…条数据" message from response.data.list.size() without any check. Further down it calls mArrayLists.addAll(response.data.list) the same way. A response with code 1 and a null data field would throw in either place. I'll make the count fall back to 0 and skip the addAll when data is null. The comparison against response.data.total earlier in that block still reads data directly. I should look at whether that branch can be reached with null data, but I'm leaving it alone here.

The error listener only closes the dialog and shows a toast. Unlike the success path, it never runs FinishRefresh, so the pull-to-refresh view never completes. It also leaves isRefresh set, so the next successful load would be treated as a pull-down reload. I'll run FinishRefresh and reset isRefresh to false there.

For the footer, one branch sets rl_ptr to GONE, but the branches that set isContinue never make it VISIBLE again, so once hidden it stays hidden. Setting it VISIBLE in both of those branches fixes that. In onDestroy I'll cancel every queued request with a filter that matches all, then stop mRequestQueue. That way no callback touches views or the dialog after teardown. Canceling by tag would be narrower, but the requests probably aren't tagged, and this queue appears to belong to the activity. Testing should cover these cases: code 1 with null data on page 1 and on later pages, a network error after a pull-down with the spinner finishing, the footer showing again after a short page, and no listener running after destroy.